The find-headset map screen (the Google Maps variant) still depends on helpers that the rest of the find-headset feature is moving away from: an in-house permission-check wrapper, a custom HTTP callback type, an older request-sender with its own builder names, and the old headset find manager. Its sibling activity and the location listener already use the shared versions. This screen should use the same shared request path, locator, permission checking and plain OkHttp callback, so the feature builds as one piece and behaves the same on both map screens. What users see and do should not change.

This activity talks to the earbuds through a static RequestSender from the messaging package. It builds messages with buildRequest for queries like "get_connection_state", "get_earbud_status" and "get_earbud_attr", with buildCommandRequest for "get_settings" and the find commands, and with buildNamedRequest for "get_config_by_name". It checks location and storage permissions through compat.PermissionChecker.checkPermission. It wraps the reverse-geocoding OkHttp call in an http.HttpCallback. It drives location and find state through HeadsetFindManager and that class's nested LocationResultListener and StateListener.

The trouble is that the classes around it have moved. FindHeadsetActivity and LocationUpdateListener now import vipc.RequestSender and build messages with createQuery and buildConfigRequest. LocationUpdateListener now gets a Request object back from createQuery, not a String. FindHeadsetActivity imports androidx.core.content.PermissionChecker, and it now builds a FindHeadsetLocator. If this screen stays on the old names, it is the odd one out and probably no longer compiles.

I want to bring this file onto the same vocabulary and not add a shim that keeps the old names alive. Each old call has a direct counterpart. buildRequest becomes createQuery, buildCommandRequest becomes createCommand, and buildNamedRequest becomes buildConfigRequest. The request name strings and arguments stay exactly as they are, and so does the query-versus-command split, so the earbud side sees the same requests. This file calls RequestSender.sendRequest, while the sibling activity and the listener call send. I still need to look at whether vipc.RequestSender exposes sendRequest, or whether these calls should switch too. HeadsetFindManager becomes FindHeadsetLocator, keeping the nested LocationResultListener and StateListener names this file already uses, and the field keeps its name headsetFindManager to limit churn. I also need to confirm that the locator keeps the constructor taking the activity and mConnector, along with setDevice, setLocationResultListener and setStateListener.

For permissions I switch to the androidx PermissionChecker.checkSelfPermission. There is one subtle point. The androidx checker can return a denial caused by app-ops, not only PERMISSION_DENIED. The comparison here is "!= PackageManager.PERMISSION_GRANTED", so any non-granted result still adds the permission to permissionList. That seems acceptable, since the user then sees the permission request again.

For geocoding, the custom HttpCallback is replaced with okhttp3.Callback. The onFailure(Call, IOException) override already matches OkHttp's signature. I need to confirm that the onResponse override is also the (Call, Response) form OkHttp expects. The http.HttpCallback import goes away. HttpClientHolder stays imported because it is still used for the client.

A test should confirm that each call site still sends the same request name with the device address and payload. In particular, "get_settings" and the find commands must still go out as commands, and the config lookup must still carry the device name. The permission path should still request ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE when they are not granted. A failed geocode should still be logged through onFailure. Both the location-result and state listeners should still fire through the new locator. Other callers of the old RequestSender builders elsewhere in the project also need checking before the old helpers are dropped.